The my-orders test for dine-in orders only works with orders planted straight into the fake backend, so it never checks that an order a user actually places from the order form ends up in "my orders". Nor does it open an order and look at what the details screen shows. I want this test to submit a dine-in order through the real flow, choose not to pay yet, and land on the dine-in order list. The list should still page correctly and show only dine-in orders. Opening the new order should show its dining time.

Right now myOrdersListTheDineInOrdersPagedAndByTab seeds 21 REPAST orders and one TAKEAWAY order, calls Backend.logIn, and reaches MyNomalOrderActivity by clicking my_order_second_normal on a MyOrderSecondActivity. It checks that the first page holds 20 orders, that clicking the last row loads one more to reach 21, that every order is REPAST, and that the main tab from the header shows 22. Nothing here involves placing an order. So if submission and listing stopped agreeing with each other, this test would not notice. It also never opens a row.

I'll get to the list through the order flow instead. I'll use OrderWriteInfoActivityTest.orderForm and submit, then click dialog_three_other ("暂不支付") on the dialog that follows. That dialog should lead on to MyNomalOrderActivity, which I pick up with next. The same helpers suit the other-pay test, which takes the dialog_three_cancle branch, so both tests drive one real submission path. To keep the counts the same, I seed only 20 REPAST orders. The submitted order makes 21, so the page-of-20 then 21 check holds. The total of 22 with the takeaway order holds too. The all-REPAST assertion now also covers the order we just submitted. I drop the explicit logIn, because the order-form helper probably takes care of the session. That still needs a look.

After paging, I click list position 1, which should be the newest row and therefore the submitted order. Position 0 is probably not a data row, maybe a header, and I should confirm that before relying on it. On MyOrderDetailsActivity, I wait with idleUntil until my_order_details_time reads "就餐时间：" followed by a date on the 1st at 12:30. The year, month and seconds are left free, because only the day and time come from what the form picks. I use the text helper from OrderMainActivityTest for this.

MyOrderSecondActivity is still needed for the header_title_show click that leads to MyOrderMainActivity. I now build it just before that click rather than at the start. The test name should change to say that a submitted order is listed, opens with its time, and that paging and tabs still hold.